Orders round-trip wrongly through this registration object. A regular customer's order comes back reporting the customer as an invitee, because a stored "not first invitee order" value is read as invitee. Pending online orders also lose their payment URL, so the user cannot be sent to pay. Both should survive the round trip unchanged.

When the registration is built from a customer type, `isInviteeFirstOrder` is set to whether the customer is a `CustomerType.Invitee`. A regular customer therefore gets `false`, not null. `customerType()` then matches on `isInviteeFirstOrder.toOption()`, and any non-null value, `false` included, becomes `Some`. So a regular customer maps back to `CustomerType.Invitee` with an empty text. The parcel comment says `customerType` relies on null being distinct from false, but here that distinction is the cause of the bug. My fix filters the option to true values, so null and false both give `Regular`. I keep `writeValue` so null still round-trips, and I trim the comment.

The URL logic passes `onlinePaymentUrl` only for `OrderType.OnlinePaid`, even though `OnlinePending` carries one too. I add an `OnlinePending` branch that passes its URL on. Whatever rebuilds the order type from the stored URL probably needs a look, to confirm a pending order keeps its type. Tests should cover a regular customer giving `Regular`, an invitee with and without text, and a pending order keeping its URL through building and parcelling.